Several helpers in the app's utility class misbehave. Cursors from media queries are not always closed, and in copyFile the file streams stay open when a copy fails. The same-day check treats any timestamp ahead of the other as the same day. The "Yesterday" labels are missed when yesterday and today fall on either side of the week boundary. Photos rotated 90 or 270 degrees get swapped width and height, but the pixels are not turned. Each of these should behave correctly so resources are released and dates and images display properly.

The cursor handling is where the leaks come from. The path lookup reads the column and returns without closing the cursor. The Uri lookup takes its else branch to insert a new MediaStore entry and leaves the queried cursor open. The orientation query returns either -1 or the first int, and neither exit closes the cursor. I plan to close each cursor at the point where it stops being needed. In the orientation helper that means reading the int into a local first, then closing, then returning. In the Uri lookup, the cursor may be null on the insert path, so the close there needs a null guard. The branch that returns Uri.withAppendedPath still needs a look to see whether it closes its cursor.

isWithinSameDay subtracts timestamp2 from timestamp1 and compares against one day in milliseconds. If timestamp1 is earlier, the difference is negative, always passes the check, and the method falls through to the Calendar comparison for timestamps that may be far apart. Comparing Math.abs(diff) makes the check symmetric. 24 * 60 * 60 * 1000 is 86,400,000, which still fits in an int, so the constant is fine.

In the three date formatting helpers, "Yesterday" is chosen when diff == 1. From the -6 case, diff is probably a day-of-week difference, so it wraps when the previous day is at the end of the week and today is at the start. That gives -6 instead of 1. Accepting diff == -6 as well covers the wrap in all three places consistently. I'm keeping the arithmetic as it is because the surrounding logic for "Today" and the other labels depends on the same diff. I'll want to confirm how diff is computed so that -6 cannot also mean something other than "one day earlier".

fixImageOrientation reads the rotation and, for 90 or 270, swaps imageWidth and imageHeight, but it never changes the bitmap. The computed dimensions therefore describe an image that is still sideways. I'll build a Matrix with postRotate(rotation) and create a new bitmap from the full source with filtering on. The swapped dimensions then match the bitmap that is actually returned. Rotating with a Matrix is the standard Android approach and avoids manually re-encoding the image.

copyFile declares its streams inside the try block, so an exception during the copy leaves both open. I'll hoist the declarations to null locals, assign them inside the try, and close them in a finally through a small helper. The helper null-checks and swallows IOException, because close failures should not mask the original error, which is already only logged. This needs imports for Closeable and Matrix.

Tests should cover these points:
- isWithinSameDay gives the same result with its arguments swapped.
- Two timestamps a couple of days apart, passed in either order, are not reported as the same day.
- Each formatter labels the day before as "Yesterday" across the week boundary.
- A 90-degree EXIF image comes back with its width and height exchanged relative to the input.
- copyFile on an unwritable output still releases the input stream.
- The orientation helper returns -1 for a missing row and closes the cursor on both paths.